When someone reopens the pickup time picker for an order whose saved times fall in a later year than the current one, such as a January date next year, and confirms both times without touching anything, the times that come back are wrong. They move to the current year instead of staying as they were. The picker should return exactly the start and end timestamps it was given when the user confirms without editing. Otherwise reopening the picker quietly changes a booked pickup window by a year.

In DialogUtils.showTimePicker, the start and end radio options each keep a year in their tag. Confirm puts that year in front of the option's label to build the "yyyy-MM-dd HH:mm" string. Right now both tags are set from runningText.getContent(), which is the year the picker's running wheel shows. The tag ignores the year of the startTimeStr or endTimeStr passed in. So when the existing times belong to next year and the wheel shows a different year, confirming rebuilds each time with the wrong year, and the callback receives timestamps that are off by a year.

The fix belongs where the tags are first set. When startTimeStr is non-empty, I parse it as epoch seconds, multiply by 1000 and format the year with StringUtils.formatDate(..., "yyyy"). I do the same for endTimeStr. Empty strings mean a new order, so they keep the old runningText.getContent() fallback. I could instead try to fix the year at confirm time by working out a rollover from the month, but that is guessing. The incoming timestamp already holds the exact year, so taking it from there is direct. The wheel listeners that later update the tags when the user scrolls stay as they are. I should still check that they overwrite the tag whenever the year wheel changes, so an edited time does not keep the stale initial year.

The test opens the picker on a bare AppCompatActivity with a start of January 10 next year at 08:00 and an end two hours later. It confirms once, waits for rb_end to become checked, and confirms again. Then it asserts the callback's startTs and endTs equal the inputs exactly. Choosing next January guarantees the year differs from the current one whatever day the test runs, which is what catches this bug.